When the signer applet is destroyed it keeps its log file open, and each new init adds another handler, so handlers pile up and the file stays held. Reading the log via getLog also leaves the file open. After destroy, the applet should let go of the log file.

Right now destroy uninitializes mscSigner, calls super.destroy and logs exiting, but it leaves LOGGER's handlers in place. init attaches the log file's handler again, so every init/destroy cycle adds one more handler, and the file is never closed. getLog has a similar leak: it opens a Scanner on logpath and never closes it. In destroy, after the exiting entry (so that entry still reaches the file), I will go through LOGGER.getHandlers(), remove each handler and close it. I take every handler rather than tracking a single FileHandler, because whatever init attached should go. In getLog I will open the Scanner with try-with-resources.

For the test, the getLog case in HostPageTest probably ends with destroy. After it, the logger named "hu.lanroro.applet.MscSignerApplet" should have no handlers left.